Compound in the grob package still keeps its children in the old Bag collection from the timer package and draws onto the graphics type named b_2, whose meaning is unclear. Other grob classes are moving to the shared list collection and the platform canvas type. Compound should use them too, so shapes work together, while keeping child order as draw order.

Compound keeps its children in a Bag backed by an ArrayBag. Its draw method walks them by index with size() and get(i), casts each to Shape and passes it a b_2. Scene is moving to the ObjectList and ObjectArrayList pair, and BitmapLabel now draws on a platform Canvas. If Compound stays on Bag and b_2, the collection types stay split, and its draw probably no longer matches the draw signature on Shape. I could wrap the old Bag behind an adapter, but that keeps two collection families alive for no gain. So I switch the field to ObjectList and the draw parameter to Canvas.

The index loop stays as it is, so child order remains draw order. I still need to check that ObjectList offers size and get, plus whatever add and remove calls the rest of Compound makes. I also need to check that Shape's abstract draw and the other subclasses take Canvas. A test should confirm that children draw in insertion order, that every child gets the same canvas, and that an empty compound draws nothing.